The bottom tab view still applies its skin through the generic `skin.SkinStyleUtil`, unlike the rest of the tab code. Tab icons and titles should be skinned by the tab package's own skin helper, so every tab looks and behaves the same. Public methods and the "skin type 0 leaves the extra icon alone" rule must stay unchanged.

Today `MainTabView` forwards its four skin entry points to `SkinStyleUtil`. `loadMainIcon` and `loadExtraIcon` call `applyIconSkin`, `applyTitleStyle` calls `applyTextSkin`, and `applyTitleBold` calls `applyTextBoldSkin`. The tab code has its own helper, `app.tabs.TabSkinHelper`, so I switch the import and point each method at it. Keeping the method signatures means callers of `MainTabView` need no edits. This is a cleaner fix than wrapping `SkinStyleUtil`. Both icon paths go to `setImageSrc` and the title style goes to `setText`. `loadExtraIcon` keeps its guard, so a `skinType` of 0 still leaves `extraIcon` untouched.

The weak spot is `applyTitleBold`. The helper call it maps to is `setTextColor`, and that name does not obviously cover bolding. I need to read `TabSkinHelper` to see what that call applies to the title before I trust the mapping. I should also check for remaining uses of `SkinStyleUtil` before anyone removes it.

A test should check, for each method, which `TabSkinHelper` call is made on which view. It should also check that `loadExtraIcon` with 0 makes no call at all.